The class that wraps a tutorial fragment with its arguments is named e_2 and lives in the androidx.fragment.app package. It is our own navigation code, so it should sit with the navigation helpers under a name that says what it is. Callers should read clearly and stop reaching into the framework's namespace.

Today ActionCallback opens a tutorial by building an androidx.fragment.app.e_2 from a TutorialFragment and the tutorial's ContentInfo, then passes it to Destinations.create, which returns the wrapped fragment. ItemClickListener does the same through an import of e_2. The class name is unclear, and our code living in androidx.fragment.app is a trap: it looks like library code and could clash with the real package. I want to move it into the navigation package, next to Destinations, and give it a meaningful name. Its constructor and init block, which write the tutorial's package name into the fragment's arguments, stay as they are.

A typealias or a thin forwarding wrapper would keep the old name alive, and I would rather rename it outright. Then every user has to change: Destinations.create's parameter type, ActionCallback, ItemClickListener, and probably other callers, which I still need to search for. The moved file now needs an explicit import of Fragment. A test should check that the fragment returned by Destinations.create carries the tutorial's package_name argument.